The grocery rewards screen no longer builds against the current shared Compose components. The top bar, primary button, learn-more view and account view have renamed or reshaped parameters, and the screen still uses the old ones. Please bring it in line with those components without changing what the user sees. Back should still go back. The account's info action should still start unlinking. "Learn more" should still appear only when an explanation URL exists. The link button should still show only while the account is unlinked.

Right now the screen hands its whole onInteraction callback to GroceryRewardsAccountView and GroceryRewardsLearnMoreView and lets them choose which interaction to send. It also calls CommonTopBar with onBackBtnClicked and ButtonPrimary with onClick and caption. The shared components now use onBackClick, onAction and text. The learn-more view now takes title, subtitle, showButton and an onButtonClick that receives a Context. So these call sites fail to compile. Since the children no longer know about GroceryRewardsInteraction, I'll have the screen map each narrow callback to its interaction. onInfoClick sends UnlinkAccount, and onButtonClick sends LearnMore. I'd rather do that than thread the interaction type back into the child views, because the shared components are moving toward plain callbacks. GroceryRewardsAccountView probably needs an onInfoClick parameter too, so I still need to check it.

LearnMore carries a label. stringResource is composable and can't be called inside the click lambda, so I read grocery_rewards_learn_more once in composition and capture it. The Context that onButtonClick passes in goes unused here. hasExplanationUrl feeds showButton directly, so the button's visibility rule stays as it is. The link button keeps forwarding its cta string into LinkAccount. A Compose test should check several things. The learn-more button appears only when hasExplanationUrl is true, and tapping it emits LearnMore with that label. The info action emits UnlinkAccount. The link button exists only when isLinked is false and emits LinkAccount. Back emits Back.